The repository's three fund transfer calls (to an account with a branch, to an account without a branch, and to a mobile number) no longer match the network client's parameter names, so they break whenever those client methods use the field names the backend expects. The repository should pass its arguments under the client's current names so transfers compile and reach the server correctly.

Right now, DigitialDakshinaRepository calls networkClient.fundTransfer, fundTransferWithoutBranch and fundTransferViaMobileNumber with named arguments such as fromAccountNo, toAccountNumber, bankBranchId, accountHolderName and mobileNumber. The client methods are being renamed to follow the backend's request fields: fromAccount, toAccount, bank_branch_id, destinationAccountName and toMobileNumber. Because Kotlin named arguments must match the declared parameter names exactly, the old calls stop compiling. I keep the repository's own public parameter names as they are and only change the names on the client side of each call. That keeps view models and other callers untouched, which is better than spreading the backend naming through the whole app. The bank_branch_id form is unusual in Kotlin, but it is probably meant to match a server field name directly.

Arguments that share a name on both sides (amount, mPin, remarks, otp) stay the same. The main risk is passing a value into the wrong slot. Named arguments make the mapping explicit: fromAccountNo goes to fromAccount, toAccountNumber to toAccount, accountHolderName to destinationAccountName, and mobileNumber to toMobileNumber. I still need to confirm that the client's annotations use these names as the wire keys. A test should check that each repository method passes every value to the matching client parameter.